Our Gson-mapped model classes mark their JSON field names with an unclear annotation, `zg1.c_2`, rather than Gson's own `SerializedName`. The models, CyclopsScanPage among them, should use the standard Gson annotation so the JSON names are plain to read. Every field must keep its current JSON key.

Right now CyclopsScanPage imports `zg1.c_2` and puts it on `title`, `imageUrl`, `subTitle`, `gotoCyclopsScanButton` and `gotoManualSelectionButton`. Each use passes the JSON key as a string. Whether Gson honours `c_2` the way it honours `SerializedName` depends on how `zg1.c_2` is defined, and that is unclear. I'll check it before removing it. I want to go straight to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

This has to happen across the codebase, not in one file. In the Java models I use the real name: either I import it, as here, or I fully qualify it, as in CardTile. Kotlin files can import `SerializedName as c_2`. That keeps their `@c_2(...)` and `@field:c_2(value = ...)` use-sites as they are and makes each edit a single line. Once no file references `zg1.c_2`, I can probably delete it, but I'll search the project first. A test should round-trip a CyclopsScanPage through Gson and check that each of the five keys maps to its field.